Reading ASM disk groups (name, redundancy, total and free MB, state, compatibilities) and looking one up by name only works on the RAC flavour of the ASM instance. The ASM instance that a step context normally yields cannot do either, so single-instance and other non-RAC callers have no way to check disk groups. Every ASM instance should be able to load its disk groups and find one by name, case-insensitively, with RAC callers keeping exactly the same behaviour they have today.

Today ASMInstanceRAC owns a private list of DiskGroup objects, plus loadDiskGroups and getDiskGroupByName. loadDiskGroups runs one query against v$asm_diskgroup for seven columns, clears the list, builds a DiskGroup per row (parsing total_mb and free_mb with Long.parseLong), traces the result, and turns SQLFatalErrorException or InterruptedException into an IllegalStateException. getDiskGroupByName compares names with equalsIgnoreCase and returns null when nothing matches. Nothing in this logic depends on RAC; it only needs getSQLEngine(), which the base ASMInstance already provides. Yet the base factory builds a plain ASMInstance, so disk groups are out of reach for whoever gets an instance that way.

I am moving the list and both methods up into ASMInstance rather than copying them or putting a helper beside them. Copying would leave two lists that drift apart. ASMInstanceRAC inherits the public methods unchanged, so its callers need no edits. It keeps its constructor and its other method that wraps SQLFatalErrorException, and that import stays. The java.util imports and the field leave this class. The base class is also starting to keep the instance asked for last, replacing it when the SID or home differs, so disk groups loaded once can be read later from the same object. That makes the base the right home for the list.

A test should load disk groups through a plain ASMInstance and through an ASMInstanceRAC. It should check that rows map to DiskGroup fields, that a second load replaces the list and does not append to it, that lookup ignores case, and that an unknown name gives null.